The three one-key phone pages (login, bind, switch account) each carry a private copy of the same fallback behaviour. Each returns the same "other way" text key. On "other way" it pushes that flow's phone-number page, and on a finished result, a login error or an auth timeout it switches to that page, passing along the current arguments. Any fix to this behaviour has to be made three times, and the copies can drift apart. The fallback should be written once in the shared base so that each page only states which phone page it leads to.

Right now OneKeyBaseFragment declares getOtherWayKey, finishWithResult, onLoginError and onAuthTimeout as abstract. OneKeyLoginFragment, OneKeyBindFragment and OneKeySwitchFragment implement them identically. Each returns "lg_onekey_other_way" and calls switchFragment(phonePage()) in the three failure hooks. Each also overrides onOtherWayLoginClick to call super and then pushFragment(phonePage()). The private phonePage copies differ only in which Normal*Fragment.reportNextStepClick() they build, and all wrap it with FragmentUtils.withArguments(..., getArguments()).

I'm putting the shared parts into the base. getOtherWayKey and the three hooks become concrete defaults. onOtherWayLoginClick keeps its reportOtherLoginClick call and then pushes the phone page. A private phonePage in the base wraps a new abstract newPhonePage with the fragment's arguments. Making newPhonePage abstract, not giving it a default, forces every subclass to say where it goes. Keeping the argument copy in the base means no subclass can forget it. The hooks stay protected and overridable, so a flow that needs something different can still override one. The order on "other way" stays the same: report first, then push.

The subclasses drop the duplicated overrides and the FragmentUtils import, and implement newPhonePage. Their newInstance methods switch from putString to put, because I'm removing the typed putters from FragmentBuilder in the same sweep. Any other callers of putString, putInt or putLong still need a check. A test should pin down, for each of the three flows, that "other way" pushes the right Normal* page and that a login error or timeout switches to it, with the original action_type argument carried over.